The document list screen no longer builds against the current dialog classes. Its confirm callbacks and named arguments follow an older shape: a three-argument confirm callback and a `content` parameter. The tip and edit-content dialogs no longer expose that shape. The screen should compile again and behave as before.

Confirming the delete tip should delete the file and then drop its row. "新建文件夹" should create a folder only when a non-empty name is entered. "重命名" should update the entry's title in the list. Until the screen is aligned, the app cannot be built.

Today `AllMineDocumentFragment` wires two dialogs through three callbacks that take `(Int, String?, String?)`. The delete confirmation on `commonTipDialog` runs the Rx database delete only when the second argument equals "id". The new-folder and rename paths read the third argument as the entered text. Both build `AllEditContentDialog` with a named `content` argument and call `setContent(title, content = …)`.

The dialogs have moved on. `AllCommonTipDialog` now makes `OnClickListen` a `fun interface` with a no-argument `onClickConfrim`. Elsewhere, `MoreFoldSaveListener` already calls `setConfirmListen(...)` as a method and sets the text through `setType` and `setTitle`. Search code now passes `mHint` to `AllEditContentDialog`, so that dialog's named parameters have probably been renamed. I expect `content` became `mContext` and the confirm callback now hands back a single non-null `String`. I should confirm both in the dialog source before editing.

For the tip dialog, I'll pass a plain no-argument lambda and rely on SAM conversion of `OnClickListen`. That is simpler than writing an anonymous object the way `AllComplateActivity` does. The old "id" == item guard goes away because the dialog no longer reports an item. The delete therefore runs on every confirm. That matches the dialog's single purpose here, and cancel stays a separate listener.

For the edit dialog, I'll take `editContent: String` and keep the `isNullOrEmpty()` check. It is redundant on a non-null type, but it still rejects an empty name, and that is the edge case that matters. The same dialog instance is shared between new-folder and rename. So the constructor arguments, `setContent` calls and the listener must all use the new parameter name consistently. The listener is still replaced on every show so that it captures the current index or position.

Tests should pin down four things. Confirming the delete tip removes the file from the DAO and only then from the adapter. Confirming new-folder with an empty string neither shows progress nor inserts anything. Renaming with "renmae_fifle" updates `getDatas()[position].title` and refreshes the adapter. Reopening the shared dialog shows the right title and current name each time.